The family-tab tests begin interacting as soon as the family tab is picked. At that point the tab may not have loaded its family or its tree ranking yet, so these tests race the tab's startup calls and can fail intermittently. Opening the family tab in a test should wait until the tab has that data in place before anything checks or taps it.

Right now openFamilyTab opens MainActivity through TestBackend.openMain, selects main_family_nav through showTab, and returns at once. The doc comment says it returns "once the tree shows", but the tab's view model loads the current home and the tree ranking asynchronously. A test can therefore read or tap the tab before those answers arrive. Answers that land late can also spill into the end-of-test teardown.

The fix is to wait for the actual data rather than poll views. I'll call TestBackend.settle to let pending main-looper work drain. Then I'll fetch the OrangeFamilyFragment's view model with TestBackend.fragment and waitFor until both getMCurHome and getMTreeRanking are non-null, since those two values are what "loaded" means for this tab. I'll update the doc comment to match. Other suites are being moved onto settle in the same way, and the teardown in TestHealthApplication now uses it too, so the helper stays consistent with them. The tests themselves should then pass deterministically.